The Function3 that draws the card list on the "Reading plans" screen is called ContentCardLambda. The name says nothing about the plans screen it belongs to, which makes it hard to find and easy to confuse with other card content. It should get a name that ties it to the plans screen, with no change in behaviour.

In AppHelpers, the plans screen calls ScreenScaffold with the title "Reading plans". Its body is a composable lambda made from a ContentCardLambda instance. That instance is built from the theme, currentStreak, longestStreak, the state controller and the revision. The class doc says it draws the card list inside the ScreenFrame scope, and the generic name hides that it belongs to the plans screen. I could add a comment at the call site instead, but the name is what shows up in searches and stack traces. So I am renaming the class itself to PlansContent, which fits beside PlansDestination and PlanScreen.

The rename touches the class declaration and its constructor. In this file it also means changing the import and the one construction site. I am keeping the constructor argument order and fields, as well as the 362604949 key and the 0xe | 0xc30 flags, so recomposition works as before. Any other reference to ContentCardLambda still needs a check. A screen test should confirm the plans list still renders with the streak values.